MarkerActor leans on a bare magic number 1 for centre alignment, with a comment explaining it. It also writes an awkward "+ -outerRadius", and names the draw parameter "delta" even though it is the parent alpha. The code should say what it means, so readers stop misreading alignment and alpha.

Right now MarkerActor.act positions the marker at target.getX(1) - outerRadius and target.getY(1) + -outerRadius. The comment's first sentence exists only to tell the reader that 1 is Align.center. The Y term does the same subtraction as the X term, just written oddly. draw's second parameter is called delta, but scene2d passes the parent alpha there, and the name invites confusion with act's delta. I'll import Align and use Align.center for both coordinates. I'll write both offsets as plain subtraction and rename the draw parameter to parentAlpha.

Behaviour should not change, because Align.center is 1 and the rename is local to the method. The comment then shrinks to the part that still says something. AnimationActor has the same magic-number pattern and the same misnamed alpha parameter, so it gets the same treatment. Any test only needs to confirm that the marker still sits centred on its target.